The first-start day/night consumer checks the stored day/night preference through a helper with an unclear name, s4.i_2.a. I want it to use the standard Kotlin not-null check, with the same message text, as the other view models and adapters do, so the check reads clearly.

When a value passes, DayNightModeConsumer reads "dayNightMode" from rxSharedPreferences at that moment. It asserts the result is not null, using the message "rxSharedPreferences.getS…renceKeys.dayNight).get()". It then casts the value to String and hands DayNightParserKt.parseDayNight's result to the reporting repository's logResult. The only problem is that the assertion goes through s4.i_2.a. Nothing in the name says what it does. The same helper is being swapped for kotlin.jvm.internal.Intrinsics in MainViewModel, the mode adapters and VersionItem. I'm using Intrinsics.checkExpressionValueIsNotNull here too, so every call site names the same check.

I'm not writing my own null check or dropping the check. The check must still run before the String cast, with its message unchanged. I need to add the Intrinsics import. A test should pin two cases. A stored value is parsed and passed to logResult. A null read fails at the check, probably with an exception carrying the expression text, before anything is logged.